TitleBinder and the code around it rely on opaque single-letter types such as d.b.i.c_2 with a method named a, so nobody can tell what they are or how they fit into the Rx pipeline. The task is to move it onto RxJava's real Consumer interface so the adapter code reads clearly and builds against the actual libraries.

TitleBinder currently implements d.b.i.c_2<Chapter> and overrides a(Chapter). It reads the chapter's title and, when the title is non-null, passes it to the holder's bindTitle. A null title is skipped. What c_2 and a mean is unclear from the names alone. The neighbouring code uses the same style of names, with d.b.b_2.a where a Single would be built and e.w.d.l where a reference holder would be. As DetailsAdapter and other callers move to Single.fromCallable and the real Rx and Kotlin types, this binder has to implement io.reactivex.functions.Consumer<Chapter> and override accept. Otherwise it probably won't fit where a subscribe call expects a Consumer.

I'm keeping the class body as it is: the holder captured in the constructor, the null-title skip, and the bindTitle call. Only the interface and the method name change. ErrorLogger gets the same treatment so that the success and error handlers match. A test should check that accept with a titled chapter calls bindTitle on the captured holder, and that a chapter with a null title leaves the holder untouched.